The Instagram logout handler is harder to read than it needs to be. Each time it checks the "IsInstaLogin" preference, it boxes a plain boolean into a Boolean and then unboxes it again. When it clears the flag, it passes a boxed false as well. The dialog click callbacks name their second parameter `i`, which says nothing about what it holds. Please tidy this up to match the other dialog click handlers in the app. The login, logout and cancel behaviour of the switch and dialog must not change at all. This is readability work, not a behaviour change.

Right now `onClick` reads "IsInstaLogin" through `PreferenceStore.getInstance(...).preferences.getBoolean(..., false)`. It wraps the result in `Boolean.valueOf(...)` and then calls `.booleanValue()` on it, which just gives back the original value. The positive-button handler does the same round trip when it reads the flag back after logout. When it clears the flag, it calls `putBoolean("IsInstaLogin", Boolean.valueOf(false))`. None of this changes any result; it only adds noise.

The fix is to use the primitive directly: the `getBoolean` call itself becomes the `if` condition, and `putBoolean` gets a plain `false`. One thing to check is the signature of `PreferenceStore.putBoolean`. If it takes a `Boolean`, autoboxing makes the literal fine. If it takes a `boolean`, the old code was being unboxed anyway. Either way the call still compiles. I considered going further and merging the four separate `edit().putString(...).apply()` calls, or caching the `PreferenceStore` instance in a local. I'm leaving those alone. That would change how writes are batched, which is beyond what this cleanup is for. The read-back after clearing, and the true/false branch on `loginSwitch`, also stay exactly as they are.

In both anonymous `DialogInterface.OnClickListener` implementations, I'll rename the parameter `i` to `which`. That is the conventional name for the button identifier, and it matches `LikeeCancelDialogClick`, which is getting the same rename. Neither handler reads the parameter, so renaming it is harmless. Other dialog listeners in the project probably still use `i` and should probably get the same rename so the code stays consistent.

Behaviour should be identical, so the tests are about preservation. First, with "IsInstaLogin" true, a click shows the dialog. Pressing yes clears the flag and empties "Cookies", "csrf" and "session_id", and `loginSwitch` ends up unchecked. Second, pressing cancel sets `loginSwitch` back to checked and cancels the dialog. Third, when the preference is missing, it still counts as logged out, because the default stays `false`.